When the user backs out of folders in the attachment picker, the back-navigation code has to cast every breadcrumb view it fetches from the end of the list to TextView. These casts are noisy and unchecked. Retrieving an element from the end of a list should return the list's own element type, so callers need no cast and the compiler checks their types.

Today the back handling in AttachmentSelectActivity reads the last and second-to-last entries of folder.crumbViews through StringHelper.fromEnd. It casts each result to TextView before removing it from folder.pathLayout, and it reads the previous view's tag as a String. The casts are there because fromEnd probably returns a plain Object or a raw type instead of the element type of the list it receives. That is the real problem: every caller has to cast, and a mistake only surfaces at runtime.

Rather than keep the casts here, I plan to make fromEnd generic so it returns the element type of the list passed in. Then crumbViews, if it is declared as a list of TextView, gives back TextView directly. Besides this file, that means changing fromEnd's signature in StringHelper and checking its other callers, which will probably just be able to drop their casts too. The cast on getTag stays, since the tag is still an Object. Behaviour must not change: the pathViews size checks (at least 2, or at least 1) and the removals from crumbViews and crumbPaths are left as they are. A unit test on fromEnd should confirm that offset 1 returns the last element and offset 2 the one before it, with no cast needed at the call site.